DescriptorProperty and its sibling serializers still use cryptic type and method names such as qo3, e35, lo9, ky1, ts2, a(), b(), c() and d(). Readers cannot tell what the methods do. The types and the serializer operations need meaningful names so the serialization code is understandable. Behaviour must stay exactly the same.

DescriptorProperty wraps a single serializer. Its a() returns a one-element array holding that serializer. Its d(), b() and c() each throw IllegalStateException("unsupported"). The interface and parameter types are opaque names (qo3, e35, lo9, ky1, ts2), so nobody can tell that a() lists child serializers, d() returns the descriptor, b() decodes and c() encodes. The fix is a pure rename across the serializer interface and its implementors: GeneratedSerializer, KSerializer, SerialDescriptor, ValueReader, ValueEncoder, plus childSerializers, getDescriptor, deserialize and serialize. The field keeps the name descriptor even though it holds a serializer. Renaming it too is tempting, but it is public, so I'll leave it for now.

This can't be done one file at a time. The interface declaration and every implementor have to move together, including AbweisungSerializer, GeoPointSerializer, RueckblickFilmOrtSerializer and CachedWeatherSerializer. Any callers of a(), b(), c() or d() on these types also need updating. CachedWeatherSerializer still calls this.d() internally, so I need to check that call against the renamed interface. The inner encoder and decoder calls such as c(descr), v and p keep their short names in these files. A test should pin down two things: childSerializers() returns exactly the wrapped serializer, and the other three methods still throw IllegalStateException with the message "unsupported".